This block subclass overrides drop and tick hooks under names and an item return type that no longer match what the shared block base class declares. It needs to line up with the base class again so that it compiles and its drops and tick logic are actually called.

Right now the class overrides getRandomLoot, which returns Item3, plus getMinCount, which returns a fixed 4, and onNeighborChange. Each is marked @Override and takes an Object[] args array. The base-class hooks these are meant to override are probably now getItemDropped (returning Item), quantityDropped and updateTick. CropBlock3 is moving its own randomTick onto updateTick(Object[] args) in the same way. If I only delete the annotations the code would compile, but nothing would call the methods, so renaming them to match the base class is the right fix.

The bodies stay as they are. getItemDropped still reads state, random and an int from args[0..2]. quantityDropped still returns 4. updateTick still unpacks world, pos and state from the first three slots. That means the callers have to pass the arguments in those same positions. I should check Block4 and its callers to confirm the order, and to confirm that this logic, which used to run on a neighbor change, belongs on a tick. A test should check that breaking the block drops four of the expected item and that the tick logic runs when the block updates.